The test comments in KathaTest still carry labels like "E3:" and "E4:". These labels mean nothing to someone reading the tests on their own. Remove them so each class and method comment just states the behaviour it covers. Other test files probably need the same cleanup so the style stays consistent.

The class Javadoc of KathaTest starts its two lines with "E3:" and "E4:". The comment on liveKathaFromTheBottomMenuPlaysItsLink starts with "E4:". These prefixes group the tests under labels whose meaning is unclear from the code. If the grouping they refer to changes, the labels go stale. The descriptions after them already say what is covered: the Divine Katha video lists, by intent and from HomeOld; the YoutubeView web player; Live Katha; and the Live button playing its link. So I drop only the prefixes, capitalise the first word that remains, and keep the wording.

Nothing executable changes. The @Config qualifier, the assertions and the test method names stay the same, so no new test is needed, and the existing tests should behave exactly as before. Other test classes probably use the same label scheme. I still need to search them for these prefixes and strip them the same way, so no leftover labels point at a grouping that is no longer explained anywhere.